The tips gate, and the classes around it that use LiveData and RxJava Single, call these libraries through short, unclear method names such as d(), m(), b() and c(). A reader cannot tell which is a read, a write, a factory or a scheduler, which makes the tip show-limit logic hard to review or change. The wanted outcome is the same behaviour written with the libraries' own readable names (getValue, setValue, create, io and similar), so the code can be understood and maintained.

Today checkShouldShow reads tipsShowed.d() twice to decide whether the tip is visible. updateTips builds a Single with Single.b, subscribes on Schedulers.c(), and feeds the result into tipsShowed::m. disableTips calls tipsShowed.m(false) and writes a show count of 3 on another Single.b chain. hideTipsIfShown and showTipsDone guard on the same d() pair. From how they are used, d() reads the LiveData value, m() sets it, Single.b is the create factory and Schedulers.c() is the io scheduler. I am replacing those calls with getValue, setValue, Single.create and Schedulers.io. The logic stays the same: a null value still counts as not shown, and the limit check is still getStoryTipsShowTimes() < 3.

I am limiting this to the calls whose meaning I am sure of. The chained operators .t, .n, .q, .p and the a.c() scheduler holder stay as they are for now. Guessing their names wrong would be worse than leaving them unclear, so they probably need their own careful look. The same renaming has to happen wherever these patterns repeat: ActivationManager's observer and oaid LiveData, VolumeStore's DAO observation and busy flag, PlayTraceManager's trace LiveData, and the other files touched alongside.

A test should pin down the behaviour the renaming must keep. It covers the checkShouldShow outcomes for count true and false around the limit of 3, and whether hideTipsIfShown and showTipsDone call updateTips depending on whether the value is true, false or null. It also checks that disableTips sets the value to false and persists a count of 3, so later checks come out false.